On the business order screen, the "not yet sent for approval" tab handles its empty state differently from the other status tabs. Switching to that tab with no orders should show the same empty view as the other tabs, updated with the no-send-approve image and hint, instead of a separately built one.

In updateEmptyView, each branch checks orderStatus against a ZqlBussOrdderApvEnum code. The ApprovalIng branch, and probably the later ones, call EmptyViewUtil.updateView on c_order_xrefreshview.getEmptyView() with R.mipmap.img_null and the branch's own hint string. The NoApproval branch is the exception: it calls EmptyViewUtil.getNoView with the refresh view itself. Judging by the name, that builds a fresh empty view rather than refreshing the existing one, so this tab's empty state can end up inconsistent with the others. I still need to check what getNoView does to confirm that.

The fix is to make the NoApproval branch call updateView on c_order_xrefreshview.getEmptyView() with the same image and R.string.hint_no_send_approve, matching its siblings. A possible case to watch is when getEmptyView() returns null because no empty view was ever attached. The ApprovalIng branch already relies on it being set, so I expect it is set up earlier. A test should switch between tabs and confirm that the NoApproval tab shows the shared empty view with the no-send-approve hint.